The library painting test ends by pressing share on the finish screen and checking that a system chooser opens. That mixes two concerns in a test that is meant to walk a picture from first tap to saved file. Share now gets its own finish-screen tests, which cover the watermark and the share sheet. The painting test should end by saving the picture through the finish screen's download button, and it should check that a PNG really gets written and that the user is told the download finished. The new screen-level tests also need to reuse this test's helpers for opening the screen, tapping sections and settling the looper.

Today PaintTest finishes a library picture and builds the finish screen. It registers an output stream for the first media-store image URI so that Robolectric, which has no media store, can capture the saved bytes. Then it clicks iv_share, settles, and drains started activities until it finds ACTION_CHOOSER. It asserts that bytes were written and that a chooser was found. The class comment says as much: "finish, save and share".

The need comes from new tests built on top of this one. FinishScreenTest reaches the finish screen from the launcher and covers share properly, with the watermarked picture written and the share sheet opened. PaintingScreenTest covers hints, settings and ads on the painting screen. With share tested there, PaintTest should exercise the other half of the finish screen, which is download. Both new classes call PaintTest.open, PaintTest.tap and PaintTest.settle. Those helpers are private right now, so I drop the private modifier and make them package-private. The classes share a package, so nothing wider is needed, and I prefer that to copying the touch and wait logic into each file.

For download, a fixed settle(5) is too fragile. The save probably runs off the main thread through the activity's download disposable and only then posts a toast. Instead I wait with EventsTest.waitFor until the captured stream has bytes and ShadowToast reports a latest toast. Waiting on both avoids a race where the file is written but the toast has not posted yet, or the other way round. The printed line changes from a share message to a download message that reports the byte count and the toast text.

The assertions should pin down two things. First, saved.size() is greater than zero, which means the image actually went through the content resolver to the registered media-store URI. Second, the latest toast equals R.string.toast_message_download_complete, compared against done.getString so the check does not depend on the translation. The assertNotNull on the chooser goes away, and assertEquals is used instead. I still need to check that assertEquals is imported statically, and whether assertNotNull is used anywhere else in the file before I decide to drop that import.

One edge case needs a look. The registered URI ends in "/1", so download has to insert into EXTERNAL_CONTENT_URI and get back id 1 under Robolectric, just as share did. If the download path uses another collection or writes to a file path instead, the stream stays empty and waitFor times out, and that would be a real failure worth seeing. The class comment drops "share" to match the new scope.